In SchemaFunctionBlock, the kind 1 name check depends on an unclear imported type, i_2, just to read its `a` property. That makes the comparison hard to follow. Kind 1 should read as a plain comparison of the name against the first element of a pair, with unchanged behaviour, so the block is easier to maintain.

SchemaFunctionBlock.invoke switches on kind. Kind 0 compares name against builder cast to String?. Kind 1 casts builder to xb.i_2 and compares name with its `a` property. Kinds 2 and up configure an m builder. The i_2 type has an unclear name, and that import exists only for this one cast. I'm treating builder as a pair and comparing against Pair<*, *>.first. I'll keep the non-null cast so a null or non-pair builder still throws rather than comparing false, matching today's non-null cast to i_2. Only kind 0 uses a nullable cast. Once this is done the xb.i_2 import can go.

What I still need to check is that every caller constructing kind 1 really passes a kotlin.Pair whose first element is the name. If anything else is passed, the cast fails. The nearby code already moves other unclear types to their real library equivalents, and this follows the same direction. A test should pin down three cases for kind 1: a matching pair returns true, a pair with a different first element returns false, and a non-pair argument throws ClassCastException.